When a user sends feedback containing an ampersand, such as "Great songs & dance", the message does not reach the server intact. The feedback (name, email and text) should arrive exactly as typed, whatever characters it contains, so that no user comments are lost or garbled.

FeedbackSender builds the Feedback.php URL by joining the raw field texts. Its comment says only spaces are changed and every other character goes into the URL as it is. An "&" in the feedback therefore starts a new query parameter, so the server probably keeps only the part before it and treats the rest as a stray key. Name and email have the same exposure. Escaping just the ampersand would be a patch for one symptom. Instead I encode each value for the query through a shared AppContext.encodeQuery helper, applied to name, email and feedback. The uid is the phone number and is left as it is.

The existing form test types "Great songs page" and checks the tail of feedback.tsv, where spaces already appear as underscores ("Ann_Lee", "Great_songs_page"). I change the typed text to "Great songs & dance" and expect "Great_songs_&_dance". That pins that the ampersand survives the whole way and that the existing handling of spaces still gives the same stored form.